Rewarded-ad listeners across the app each use their own callback names and their own AdManager helper for deciding whether a failed ad still lets the task go on. With one shared AdListener contract, the enhancement reward callback should follow it: a failed ad load that isn't the user's fault still runs the enhancement, and an earned reward still does.

Right now EarnedRewardCallback overrides onError, onClosed and onReward, and asks AdManager.shouldGrantReward whether an error code counts as earned. Other listeners use onAdFailed, onAdFailedToLoad or even single letters for the same events, plus helpers like isIgnorableError. Once AdEventListener.AdListener exposes a single set of open methods, the old overrides no longer match anything, so this class stops compiling and its behaviour would be lost. I map onError to onAdLoadFailed, because the code it receives is the load error from RewardedAd.load. I also map onClosed to onAdClosed and onReward to onUserEarnedReward. The grant check becomes canProceedAfterLoadError, which accepts only the no-fill codes. Keeping the old names as aliases on AdListener would keep the split alive, so I rename at each call site instead, including the class doc comment.

Bodies stay the same. The error path still skips the storage permission check, and the reward path still sets loadingFlag and calls onRewarded whatever the permission state is. Whether this class should also handle onAdShowFailed is a separate question and needs a look. Tests should pin down three things. A no-fill load failure runs onRewarded and sets loadingFlag to true. Any other error code does neither. onUserEarnedReward runs the enhancement path.